The live events list builds its filter UI model by calling the builder as an extension on the sports filter state, passing the live settings under a different parameter name. The builder is being reworked into a plain function that takes each input by a name matching its state field. The call sites in the live list state mapping need to follow, so the filter bar still builds as before.

In `getLiveListEventsState`, both the `Loaded` and `SettingsAppliedInProgress` branches build `filtersUiModel` the same way. Each calls `createLiveFilterUiModel` on `liveState.sportsFilterState` as the receiver, with `liveEventsListSettingsState = liveState.liveSettingsState` and `aggregatedFreeBetsState`. The builder's signature is probably moving to a plain function that takes the sports filter state and the live settings state as named parameters, so these calls stop compiling. The same kind of alignment runs through the reducer and the line executor. There, state fields are being renamed, such as `isDefaultSettings` and `latestOutcomesKfStateChange`, and some helpers move between receiver form and argument form. I am keeping this file in line with the builder's new shape rather than adding a wrapper that keeps the old extension form, because a wrapper would leave two spellings of the same call.

Both branches need the identical update, with the same inputs and `aggregatedFreeBetsState` passed through unchanged. Missing one branch would break the build, not fail quietly. The builder's definition and its other callers still need a look. A test should check that, for the same sports filter, settings and free-bet inputs, the `Loaded` and `SettingsAppliedInProgress` states produce the same filters model.